On the page for selecting attribute collections for a workflow step, the title string ends in an unterminated "</font" tag. Browsers may swallow or mis-parse the markup that follows. The heading should close its font element properly so the page renders reliably.

The title string t is built from the WORKFLOW_INFO_SELECT_ATTRIBUTE_COLLECTIONS_FOR message, an opening font tag with color #c1ded1, the WORKFLOW_INFO_STEP_COLON message, and the escaped step_name. It ends with the literal "</font", which has no closing angle bracket. Depending on how TableBean places t in the output, the parser probably treats whatever comes next as part of that broken tag. That could drop characters or leave the colored font open for the rest of the header.

The fix is just the missing ">", so the literal becomes "</font>". I'm keeping the font tag rather than switching to a styled span, because the smallest correction leaves the look and the rest of the string alone. step_name still goes through escapeHtml, so nothing changes there. A test that renders this page, or builds t for a sample step name, should check that the title contains a well-formed "</font>" right after the step name.